The list adapters for bonus-by-volume products and ITN promotion products look up their row views through a nested `R.ViewIds` class, reached either as `R.ViewIds.x` or through an `import ...R.ViewIds` with bare `ViewIds.x`. Every other view lookup in the app uses the standard `R.id` namespace that Android generates from the layout ids. These adapters should resolve their text views and +1/+10/−1/−10 buttons through `R.id` like the rest of the project, so they build against the normal generated resources. Row binding and behaviour must not change.

Right now the `ViewHolder` constructor in this adapter fills `cod`, `descricao`, `qtd`, `preco`, `estoque` and the four buttons (`btnMais1`, `btnMais10`, `btnMenos1`, `btnMenos10`) with `v.findViewById(R.ViewIds....)`. The id names themselves, such as `tv_list_produtos_requisitados_bonificacao_volume_cod`, look like ordinary layout ids. The only unusual part is the `ViewIds` container. The standard aapt-generated class for view ids is `R.id`, so `ViewIds` is an inconsistent way of reaching the same constants, and code that depends on it can break as soon as the build only provides `R.id`.

The fix is to keep every id name and switch only the container to `R.id`. This adapter uses the fully qualified `R.ViewIds` form, and I can't see a `ViewIds` import in this file. Sibling adapters such as `ItemListAdapterProdutosRequisitadosBonificacaoVolume2`, `ItemListAdapterProdutosBonificadosBonificacaoVolume` and `ItemListAdapterProdutoPromocaoITN2` import `br.com.dravotec.mobile2.R.ViewIds` and use bare `ViewIds`. Those files need the same id change, and their now-unused import has to go too, otherwise they won't compile once `ViewIds` no longer exists. I'd rather do that than keep `ViewIds` around as an alias, because a second set of names only hides which ids the layouts really declare. The casts to `TextView` and `Button` stay as they are in this file.

Before I finish, I need to search the whole project for any remaining `ViewIds` references. I also need to confirm that every id named here is actually declared in the matching layout XML under `@+id/`. If one isn't, the build will fail on that reference. A useful test inflates each affected row layout and builds its `ViewHolder`, then checks that every field is non-null and has the expected widget type. That pins down that the renamed references still point at the right views.